The alarm edit screen's click handler no longer lines up with the rest of the app. It reads ring and repeat selections from fields that the edit activity does not declare, and it builds dialog listeners under names that do not match the project's listener classes, so the edit screen probably does not build. Separately, in the repeat dialog, the ten-minute option hands its buttons to its listener in a different order than the other three options, so choosing it may update the wrong buttons. The edit dialogs should pre-select the stored choice and behave consistently for every option.

When the ring option is tapped, this handler builds a dialog with five radio buttons and pre-checks one of them by comparing a field on the activity with 1 through 5. The repeat option does the same with four buttons and the values 1 through 4. Any other value leaves nothing checked, and I keep that. The trouble is the fields it reads, ringIndex and repeatIndex. EditActivity declares neither. Its int fields are being renamed to selectedRingtone and vibrateMode, and in onCreate they are loaded from the saved type and snooze values. So the handler has to read exactly those two names. Otherwise it does not compile, or it reads state that nothing ever fills.

The listener classes need the same treatment. The handler creates RingRadioListener for each ring button, SnoozeClickListener for each repeat button, and ConfirmListener for the ok and cancel buttons. The project's classes for these roles are probably EditOptionClickListener, EditRepeatClickListener and DialogActionClickListener, and I still need to confirm their constructors match the arguments used here. The simplest fix is to point the handler at those classes and keep each argument list as it is. I don't want new classes or an adapter layer, because the existing signatures already fit this handler: the activity, every button in the group, and the button's own index.

The action codes keep their meaning. 0 is the ring dialog's ok, 1 is the repeat dialog's ok, and 2 and 3 are the tone dialog's cancel and ok. I'll update the comments that name the old class and field names so they match what the code calls. The cancel buttons of the ring and repeat dialogs keep using DialogDismissListener with codes 1 and 2.

There is a real behaviour bug in the repeat dialog. Three of the four listeners receive none, five, ten, fifteen in that order. The ten-minute listener receives none, five, fifteen, ten. If the listener unchecks the other buttons by position and checks the one matching its index, tapping "ten" probably marks fifteen and unchecks ten, so the visible selection and the stored value drift apart. The same swapped-argument mistake is being fixed for the third option in the new-alarm dialog, which suggests the listener relies on a fixed order. I'll make the ten-minute call use the same order as the others, still with index 2.

Edge cases: the stored values are 1-based but the listener indices are 0-based, 0 to 4 for ring and 0 to 3 for repeat. That mapping stays as it is; I'm only renaming and reordering, not shifting numbers. The field named vibrateMode drives the repeat dialog, and its meaning is unclear from the name. I'll leave the naming alone here and only check that the value the dialog reads is the same one onCreate fills and the ok handler writes back.

A test should open the edit screen for a stored alarm whose ring value is 3 and check that the third ring button starts checked. It should also check that a repeat value of 3 pre-checks the ten-minute button. Then it taps the ten-minute button and asserts that only that button is checked and that the activity's value changes to the one its index implies. Tapping ok on each dialog should update the matching label and dismiss the dialog. Finally, a value outside the range should open each dialog with nothing checked.